Several procedures that apply mob effects still cast the entity back to LivingEntity, even though a pattern-matching instanceof check has already bound it as a LivingEntity. The dash code is one example. The cast is redundant and splits one call across two lines, which makes these effect applications harder to read. Clean them up without changing behaviour.

In the dash procedure, two effects are applied after the velocity push. IMMUNE lasts 6 ticks so that AttackStompProcedure skips the dashing entity. COOLDOWN lasts 10 ticks and blocks the next dash. Each one sits behind `entity instanceof LivingEntity _entity && !_entity.m_9236_().m_5776_()`, so `_entity` is already typed as LivingEntity. Wrapping it in `((LivingEntity) _entity)` does nothing, and it forces the `.m_7292_` call onto a continuation line. I'll call `m_7292_` directly on `_entity`. The effect type, duration, amplifier of 1 and both false flags stay exactly as they are. The comments stay too, because they explain how the dash and the stomp interact.

The same redundant cast appears in BlockNoBuildProcedure, BossFogEntityCollidesInTheBlockProcedure, DevotionBarPlayerTickProcedure and AttackStompProcedure. I'll change them together so the idiom is consistent everywhere. Other procedures probably use the pattern as well and are worth a search. This is a pure refactor, so there is no new behaviour to test. Behaviour stays pinned if a dash still grants IMMUNE and COOLDOWN on the server side only and with unchanged durations, and if the project compiles.